The launcher screen should not fail in its null-argument guards on the Kotlin runtime library the app actually ships. The guards in LauncherUi and the classes around it call a helper that this runtime probably lacks. A null should still fail fast and name the parameter.

Each public entry point here guards its non-null parameters. The LauncherUi constructor checks ctx and msgConsumer, and render checks state. On null, each calls Intrinsics.checkNotNullParameter with the parameter name and then throw null. That helper probably is not in the Kotlin stdlib version on the classpath. If so, the call fails with a missing-method error instead of a clear null-parameter failure. I want to switch to Intrinsics.checkParameterIsNotNull, which the older runtime does have. Upgrading the runtime is the other choice, but it reaches well beyond this screen.

The same swap is needed in StateRenderer.invoke, in LauncherFragment's factory create, onCreateView, onViewCreated and its error callback, and probably in other places too. The existing name strings, including "p1", stay as they are. Tests should check that a null argument still throws and that the message carries the right parameter name. They should also check that non-null calls like render go through as before.